The multi-image and single-image info row holders each declare their own itemView, which hides the base holder's row view. The base constructor calls init() before that subclass field is set, so view lookup can find nothing. Rows should bind their child views reliably.

ShortInfoMutipleImgHolderInfo declares a private View itemView that shadows the one in InfoBaseViewHolder. Its comment says the fields are set before init() runs. Java does not allow that: super(context, itemView) runs first, and the base constructor calls init(). While init() runs, this.itemView in the subclass is still null, so any findViewById on it fails. The base holder already stores the row view before it calls init(). The simplest fix is to drop the shadowing field so that init() reads the base one. Assigning the field earlier is not possible in Java.

Any constructor line that copies the view into the old field probably has to go as well. I will correct the comment so it says that only mContext still shadows the base field. Whether init() reads mContext before it is set still needs a look. ShortInfoSingleImgHolderInfo has the same shadowing itemView and a similarly misleading comment, so it needs the same fix. A test should build each holder with an inflated row layout and check that init() finds its child views, such as gridView and videoBtn, without errors.